The rewarded-ad award callback still depends on the old ad pool class and on Kotlin null-check and lambda calls that the rest of the reward-ad code is moving away from. The callback should use the same ad pool, award type and closed-event code as the manager that now runs rewarded ads, so the feature builds and behaves the same way everywhere.

RewardAwardHandler implements Function2 over an Integer code and RewardAdPool.RewardAward. It compares the code against RewardAdPool.adClosedEvent and reports a missing award through Intrinsics.throwParameterIsNullException. The neighbouring handlers and the manager in app.home.main are switching to the pool in app.payment.RewardAdManager, with its adCache and its RewardAward type, and to the standard kotlin Lambda<Unit> and Intrinsics.checkNotNullParameter. The manager builds this handler in showRewardAd, so if this file keeps the old pool types its signature stops matching what the manager hands it. I drop the RewardAdPool import, type the award and closed-event constant against the payment class, make the class extend Lambda<Unit>, and switch the null check.

The owner field's type is already called RewardAdManager, in this package, so I fully qualify app.payment.RewardAdManager rather than import it. Importing it would clash with the owner type. The behaviour stays as it is: a null award still throws before the code is compared, code 0 still logs "AdsPlay", the closed event still branches on award2.hasAward, and any other code does nothing. A test should check each of those three code paths and that a null award is rejected. I should also confirm that the payment class really exposes RewardAward and adClosedEvent under those names.